The cover-style function references, such as FantasyIlluminatedCover, extend a project-local FunctionRef base. They should extend Kotlin's standard function-reference base instead, so they behave like ordinary Kotlin callable references and the project no longer carries its own base for every cover style.

FantasyIlluminatedCover is a singleton function reference. It is built with an arity of 1, the owner CoverStyles.class, the name "fantasyIlluminated" and a JVM signature string, and its render casts its argument to CoverCanvas and delegates to CoverStyles.fantasyIlluminated. It extends FunctionRef, a local base. Kotlin's kotlin.jvm.internal.FunctionReferenceImpl takes the same kind of constructor arguments, so switching the superclass and adding the import should leave the constructor call, the instance field and render untouched. I'm not rewriting these as lambdas, because the reference metadata (owner, name, signature) is probably used for equality or reflection.

The same swap applies to every sibling cover class, such as ChildrenBalloonsCover, NatureLakeStyle and HumorPopCover. Once none of them use FunctionRef, I still need to check whether it can be deleted. A test should confirm that instance.getName() returns "fantasyIlluminated" and that render still returns the Typeset for a CoverCanvas.